In the alarm sound selection list, tapping a different entry doesn't stick visually. The row whose name matches the default alarm name keeps its highlight and check mark, and the tapped row loses its own. The tapped row should show as selected, with the default marked only when nothing has been chosen.

In onBindViewHolder the row is first styled by comparing against selectedPosition. The highlight colour and visible checkIcon go to the matching position, and everything else gets the plain "#2D202020" background with the icon invisible. A second, unconditional check then runs. It highlights any row whose name contains AlarmPreferences.getInstance().getDefaultName(), and it resets every other row to the plain style. That second block overrides the first. The default row is always marked, and the user's selected row is always cleared unless it happens to be the default.

I'd rather not restructure the binding. I'll gate the default-name highlight on selectedPosition == -1, so it only applies while nothing is chosen. I'll also make the else branch skip the selected position so it no longer undoes the first styling. Edge case: if the default row itself is the selected one, the first block still highlights it. A test should bind rows with selectedPosition at -1 and at some index, and check that exactly one row shows the check mark.